ChooseCarCallback's error handlers look up their network-failure message with the bare integer 2131099669 instead of a named string resource. Nobody reading the code can tell which message is shown. The number also breaks silently whenever resource IDs are regenerated. Both failure paths should refer to the message by name.

In ChooseCarCallback, both onServerInternalException and onTException dismiss the dialog. Each then calls showMessageDialog with getResources().getString(2131099669) and logs to "carlee". That literal is a generated resource ID. It only works while the R class happens to assign that value, and it says nothing about which text appears. The comment says server-side and transport failures share one message, so both handlers should keep pointing at the same resource. The name that fits the message is R.string.remote_msg_network_failed.

I could pull the ID into a local constant, but that would still hard-code a generated value. Referencing the R field lets the build keep it correct. This file probably needs the app's R import, as TBoxErrorEnum does; I still need to check. The other callbacks that use 2131099668, 2131099675 and 2131099864, and TBoxErrorEnum, move to R.string names in the same pass. A test should check that both exceptions show the network-failed text.